The partner-invoice (tagihan rekanan) screens disagree with themselves. The pending and executed verification lists report totals that are larger than the number of rows they actually show, which throws off paging. Their row order is not fixed, so rows can repeat or go missing between pages. The registration lookup ignores the record-number and SBM-number filters the caller passes. The outstanding-balance total can come back empty instead of zero when nothing matches, and amounts that are missing are handled inconsistently. Counts, ordering, filters and the balance total should all match what users see.

The pending-verification count (findCount) selects count(noStruk.noRec) from StrukPelayananDetail with a chain of left joins. That counts one row per detail line. The matching list query, getDaftarTagihanRekanan, groups by a long set of invoice and verification-step columns ending in svSet.noRec, so it yields one row per invoice and step. An invoice with several detail lines is counted several times but listed once, so the total exceeds the list. The executed-steps count, which applies the opposite tglEksekusi condition, has the same mismatch against its own list.

What I really need is the number of distinct (noStruk.noRec, svSet.noRec) pairs. JPQL gives no portable way to count distinct over a tuple, and count(distinct noStruk.noRec) alone would undercount invoices that have more than one pending step. So I will select distinct noStruk.noRec, svSet.noRec with the same joins and filters, and return getResultList().size(). This loads one small pair per row, which is acceptable here. It also drops the Long-to-int cast, along with the comment about silent wrapping. Because svSet comes in through a left join, a null step noRec forms its own pair, and the grouped list treats it the same way, so the two stay aligned. The filter and parameter blocks do not change, so both queries still select the same base rows, as the existing comment requires.

The two list queries have a group by but no order by. Any paging over them, which is probably done with first-result and max-results settings on the query, therefore depends on whatever order the database returns. I will order by noStruk.noRec and then svSet.noRec. These are exactly the columns that identify a list row, so the order is total and pages cannot overlap or skip rows.

The registration lookup receives noRec, noSbm and noRegistrasi, but the comment says only noRegistrasi narrows the list, and the code confirms it. A caller that passes a record or SBM number gets unrelated rows back. I will add conditions on sbp.noRec and sbp.nosbm, each applied only when the value is non-empty, and bind the matching parameters under the same guards. The query text and the parameter binding have to use the same conditions, or the query fails on an unbound or unknown parameter. I also need to update the comment so it describes the new behaviour.

The outstanding-total query tests SUM(...) = null. In SQL a comparison with null is never true, so that branch never fires. With no matching rows, the ELSE branch returns null rather than 0. The ELSE branch also sums spp.totalHarusDibayar - spp.totalSudahDibayar without coalesce. A row where either amount is null gives a null difference, which SUM then skips, while the test expression treats the same missing value as 0. I will switch the test to is null and use the coalesced expression in both branches. The aggregate still has no group by, so the list still holds exactly one map.

Tests should cover the following. First, an invoice with several detail lines and one pending step counts as 1, and the count equals the list length. An invoice with two pending steps counts as 2. The executed-steps variant behaves the same way. Second, two reads of adjacent pages never share a row. Third, filtering by noSbm or noRec alone restricts the registration lookup. Fourth, the balance total is 0 when nothing matches, and a payer row with a null paid amount contributes its full amount due.